ImageComponent has three problems. First, after an image is loaded from bytes, switching to a file name, URL, Image or a serialized value still keeps the old bytes, so getImage can recreate the stale picture in place of the current source. Second, toggling double buffering can leave the component painting through a Graphics left over from an earlier unbuffered paint. Third, property change listeners added to the component never hear standard JComponent properties such as background or border. Each setter should leave only its own source in effect, a buffering change should start cleanly, and listeners should hear every property change.

The component keeps several image sources in fields: fileName, imageURL, image, serializer and imageData. Each setter except setImage clears the others before loading its own. The exception is imageData. setBytes stores the raw bytes so that getImage can recreate the image later, but setFileName, setURL and the serialized-value setter clear only fileName, imageURL, image and serializer, and setImage clears only serializer. If bytes were set once, they stay behind. If image later goes null or needs recreating, getImage can rebuild from those old bytes and show a picture from a source the caller has already replaced. The fix is to null imageData in each of those four setters, the same way they already null the other fields. I will also extend the setBytes comment so it says the bytes never outlive a later source.

setDoubleBuffer only flips the flag today. The paint path keeps a graphicsBuffer, and an unbuffered paint can leave the component's own Graphics in it. If buffering is then turned on, the next buffered paint probably reuses that Graphics instead of building an off-screen buffer. Calling the existing resetBuffer before changing the flag drops whatever is held, so the next buffered paint starts fresh. I should check that resetBuffer is cheap and does not fail when no buffer exists yet. Clearing the buffer even when the value does not change is harmless.

The listener methods keep their own copy-on-write Vector for the component's own property changes and never register with JComponent. So background, border and similar changes fired by the superclass never reach them. I will register with super inside the same contains check, so a duplicate add does not register twice with the superclass either. In removal, I call super first and unconditionally. Removing from super is harmless if the listener was never there, and that keeps both lists consistent even on the early-return path. One risk remains. If the component's own fire methods use a property name the superclass also fires, a listener could be notified twice. The fire methods still need a look for that.

Tests should cover these cases. After setBytes then setFileName or setImage, getImage must not rebuild from the old bytes. Toggling double buffering after an unbuffered paint must produce a real buffer. A listener added once must receive a background change once, must not receive it after removal, and must not be doubled by a second add.